Two date-parsing bugs need fixing. Formats with a two-digit year such as "dd.MM.yy HH:mm" get their date replaced by today, because only four-digit years are recognized. Relative offsets using the "m" symbol shift the month when they should shift minutes.

The year check lowercases the format and looks for "yyyy". If it is missing, and neither "{today}" nor "today" appears, the code treats the format as time-only. It then moves givenDate onto today and keeps only its time of day. A format with "yy" therefore loses the date the user parsed. Checking for "yy" instead covers both two-digit and four-digit years, since "yyyy" contains "yy". One edge case is lowercasing: a "YY" (week year) pattern now also counts as having a year, which is probably what users want.

In the symbol-to-field mapping, the first "m" branch returns Calendar.MONTH. A later "m" branch that returns MINUTE can never be reached, because both use equalsIgnoreCase. I'll make the first branch return MINUTE and delete the dead one. I still need to check that months are handled by another symbol, or are not expected at all. Tests should cover parsing "dd.MM.yy HH:mm" and an "m" offset that changes the minute.